The sound loader's parameter has an unclear name, `i_base`, which says nothing about what the caller passes: a file name under the sound resources folder. The loader should read clearly, matching the naming cleanup elsewhere, while loading and error logging behave exactly as before.

`SoundLoader.loadSound` takes a string called `i_base` and a length. It allocates a buffer of that many bytes, opens "/ressources/sound2/" plus that string as a resource, reads the buffer fully, and returns it. On any exception it prints "FEHLER in SounsGetter: " followed by the same string and a stack trace, and returns the buffer as it stands. The parameter is a file name relative to that folder, so I rename it to `fileName` and use the new name in the path and the log line. This fits the other renames going on, such as `loadStats` becoming `loadSettings` and `PERSISTENT_KEY_DATA` becoming `SETTING_KEYS`.

The method signature stays the same apart from the parameter name, so callers don't change. I leave the log text, including its odd spelling, untouched so log output is identical. There's no logic to test beyond confirming that a known sound still loads and a missing one still logs and returns a buffer of soundLength bytes.